Meal detail screens need the time of day formatted the way the device's locale shows it, but the meal detail interactor offers no way to get that formatter. Some callers also probably use a misspelled name for toggling a food entry's path type, which the interactor does not answer to.

Today MealDetailInteractor has togglePathType(mealId, foodEntry), which returns the updated FoodEntry. It also holds timeFormatters, whose timeFormatter is read through .value, so it is probably lazy. Neither of these is reachable in the form callers expect. I will add tooglePathType as a plain delegate to togglePathType rather than renaming the callers. That keeps both spellings working and keeps one implementation. Both names must return the same entry for the same input. Where the misspelled callers live still needs a look.

For the formatter, I will expose an internal timeFormatter with a custom getter that reads timeFormatters.timeFormatter.value. Using a getter with no stored copy keeps the lazy initialization deferred and means the interactor never holds a second instance. MeasurementFormatter now formats entry times on a 12- or 24-hour clock. It is worth checking whether the two paths can disagree for the same device.

A test should pin down two things: the delegate's result matches togglePathType, and timeFormatter returns the same instance as timeFormatters.timeFormatter.value.